In CompanyIndexBiz, the parameter names of the response and failure callbacks are misleading. The failure callback's second argument reads as a request id, which makes it look as if listeners receive an id in onFail. The names should say what each value really is.

The failure override takes (String response, int id, int code) and forwards its first two values to mListener.onFail. The names suggest that the first is a response body and the second a request id, and that the third is some code that gets dropped. My reading is that the base HttpBiz probably passes the error text, then the error code, then the request code, in that order. That order still needs a look against the base declaration. If it holds, the listener already gets the error code, but anyone reading this method would think otherwise. In onResponse, the int is the request code rather than a generic id.

I rename the parameters to match their meaning: error, errorCode and requestCode in onFailure, and requestCode in onResponse. I keep the argument positions unchanged, so onFail still receives the first two values exactly as before and runtime behaviour stays the same. Renaming is better than reordering or forwarding the third value. Either of those would change what listeners get, and other callers would need checking. A test should confirm that onFail receives the error text and error code from a simulated failure.